The record-slot class that RmsCache uses to map each cache key to its record ID in the RMS store is called Slot2. The name says nothing about what the class holds, and the "2" suggests a second version that does not exist. Anyone reading the cache code has to open the class to find out that it only wraps a record ID. It should carry a descriptive name that states its role as a slot for a binary record. The cache must behave exactly as it does today: loading keys, evicting entries, replacing records and reading them back.

RmsCache keeps a Hashtable named entries that maps String keys to Slot2 objects. Each Slot2 stores an int value, which is the RMS record ID, and its constructor takes the owning cache and that ID. Slot2 appears in several places. The loading loop puts a new Slot2(this, id) into entries for each key it reads. The eviction loop casts entries to Slot2 while it picks delKey and delSlot. The store path looks up the existing slot, then creates a new Slot2 wrapping the result of rs.addRecord. The read path casts the looked-up entry before it checks for null. The class's own comment calls it a binary record slot, so RecordSlot is the name I choose.

I want a pure rename, so I am not changing the class's shape. The unused owner parameter stays in the constructor, and the field stays named value. Dropping the owner argument or turning the slot into a bare Integer in the Hashtable is something the code hints at, but either one would change constructor calls and casts beyond naming. That is a separate decision. I also leave the eviction loop's odd 0L < 0L comparison untouched, because this task is about naming and not about eviction behaviour.

The class file moves to match its new name, in the same package. The generic-style comment on entries needs updating so it no longer says Slot2. Every cast and constructor call in RmsCache switches over. Other files in the package may refer to Slot2 as well, so I still need to search the whole project and confirm nothing is left. The compiler will catch any missed code reference, though not one left in a comment. For testing, existing cache behaviour should stay the same: after reopening the store, put, replace and get still return the stored bytes, and a missing key still makes get return null.